The subscription screen hard-codes the full server address. That covers the sign-up page it loads and the success and failure pages it watches for. Search and the album-art adapters hard-code their hosts the same way. Pointing the app at a different environment means editing string literals in many places. The subscription flow should follow the app's configured server, so that switching servers needs no per-screen edits.

FragmentSubscription loads a literal URL for playsub/Subscription_Join.aspx with a fixed MSISDN. In shouldOverrideUrlLoading it checks whether the navigated URL contains one of two literals, Subscription_SignupSuccess.aspx or Subscription_SignupFail.aspx, and logs SUCCESS or FAIL. Each of these three strings carries its own host. If the server changes, all three must change together. If one drifts, the page loads from one host while the success check still expects the old one, and the result silently stops being detected. I'm moving the search and image URLs to a shared Config, with Config.getServer() and Config.getImageBaseURL(). This screen should use getServer() too, instead of keeping its own inline literals.

Config.getServer() must end with a trailing slash, because I'm appending "playsub/..." directly. I still need to check how Config defines it. The match stays a substring check on the full prefix, so the load URL and the two comparisons must all be built from the same base. The MSISDN stays hard-coded. A test should confirm that the loaded URL begins with Config.getServer(). It should also confirm that a URL under that base for the success or fail page takes the matching branch, and that the method still returns false.